In a voice chat room, the recharge icon on the bottom bar never appears, so users have no way in from the room to the total-recharge rewards. The icon should appear once the room's configuration arrives, and tapping it should open the rewards dialog.

VoiceChatActivity subscribes to room events on the main thread and hands some of them to barrageView, such as onVoiceVolume. It has no subscriber for RoomConfig, though, so the bar is never told about the room's settings and the iv_bottom_first_recharge icon stays hidden. RoomConfigObserver probably posts RoomConfig on the event bus already, so the smallest fix is a main-thread onRoomConfig subscriber that passes the config to barrageView.setFirstRecharge. Inside the activity the RoomConfig import is needed.

I still need to look at setFirstRecharge, to check how it decides visibility from the config and that it wires the click that opens TotalRechargeDialog. I should also check whether the config can arrive before the bar is ready, or arrive more than once.

The new test in TotalRechargeTest enters as AMIRA with TALK and waits up to 5000 ms for the icon to become visible. It then clicks the icon and asserts that TotalRechargeDialog is shown.